The graph view code is hard to read because several names are meaningless or misspelled. The touch listener on the graph content takes parameters called arg0 and arg1, the animation listener callbacks take arg0, and the per-minute bucketing in the data setup uses a local called totalMiuntes. I want these given clear, correctly spelled names that say what they hold, with no change at all in how the graph behaves. This is part of a wider naming cleanup across the app, and it matters because the bucketing logic is already subtle and the typo makes it harder to search and review.

Today the touch listener on layoutGraphContent overrides onTouch with parameters arg0 and arg1. It checks whether arg1's action is ACTION_MOVE or ACTION_DOWN and reads arg1.getX() into x. The two animation listener inner classes in this file override onAnimationEnd, onAnimationRepeat and onAnimationStart, each taking an Animation named arg0. None of these bodies use the Animation parameter. onAnimationEnd just clears the animation on layoutTime or layout and builds new RelativeLayout.LayoutParams, and the other two callbacks are empty. In the data setup, totalMiuntes holds the bucket count, which is the last sample's time divided by ONEMINUTE, plus one. It sizes distance_total_every_minute, calorie_total_every_minute and graphstartpoints. It also stops the bucketing loop when indexMinute reaches it, indexes the last bucket at totalMiuntes - 1, stops the per-sample loop when curMin equals it, and sets the threshold (totalMiuntes - 1) * ONEMINUTE past which samples use the last bucket.

Nothing here is broken in behaviour. The problem is readability and searchability. The arg names come from generated override stubs and hide that the MotionEvent is an event. totalMiuntes is a typo that someone grepping for "minutes" would miss. I'll rename arg0/arg1 in onTouch to v and event, rename the Animation parameters to animation, and rename totalMiuntes to totalMinutes. Those match the names the Android framework uses in its own listener signatures.

I considered tidying the surrounding code in the same pass. That would mean the snake_case array names like distance_total_every_minute, the odd spacing on the curMin adjustment line, or the repeated locations.get(locations.size() - 1) lookups. I'm leaving them alone. Renaming fields or changing expressions widens the change beyond a pure rename, and any rewrite of the bucketing arithmetic risks changing results. That code already has careful comments about bucket closing, clamping to zero and the last-bucket fallback, and I want those semantics to stay exactly as they are. Keeping this to parameter and local renames means the compiled behaviour is identical.

The edge cases are all about completeness of the rename. totalMiuntes is used in many places: declaration, initialisation, three array allocations, the indexMinute break, the clamp logic on the last element of both arrays, the curMin break, and both time-threshold comparisons. If I miss one, the build fails, which at least makes the mistake loud. Every occurrence is a local inside this one method, so nothing outside the file can depend on it. For onTouch, arg1 appears in the action check twice and in getX(). I need to check whether event or v are already used as names later in that listener body, because that would cause shadowing or a compile error. Probably they aren't, but the rest of the body still needs a look. Parameter names are not part of the Java override contract, so renaming them cannot break the @Override.

The same cleanup is going on elsewhere. It renames facebookferences, now_authURL and uploadre in other classes, swaps a literal -1 for a named message constant, and drops a redundant float cast. I'll keep this file consistent with that, but nothing else has to change because of the renames here. The "uploadre" text inside the Twitter log strings is a string literal, not an identifier, so that cleanup leaves it alone.

A test should confirm that behaviour is unchanged. Given a location list whose last sample is at 150000 ms, the bucket count should be 3, as the comment says. distance_values and calorie_values should be flat within each minute. The last bucket should hold the final total minus the earlier buckets, clamped at zero. Touching at a given x on ACTION_DOWN or ACTION_MOVE should still update mCurrentIndex before the pin listeners read it. Running the same inputs through the code before and after the rename and comparing the arrays pins this down.